The shared field-validation helper for data-entry fields works only with the check-deposit view model, so other screens, such as the customer form, cannot use it and keep their own copies. The helper should accept any way of receiving an edited field. Its check for whether an error is currently showing should also read plainly.

Today `bindValidation` takes a `CheckDepositViewModel` and calls `updateDataField` on it with a copy of the `DataField` whose value is the new text. That ties the helper to one view model and one import, even though all it needs is somewhere to send the updated field. I am replacing the parameter with a plain `(DataField) -> Unit` callback. Call sites can then pass a method reference: `viewModel::updateDataField` in `DataFieldsFragment`, and `viewModel::updateField` in `CustomerFragment` in place of its own `bindFieldInput`. Extracting an interface would be heavier and would force both view models to share a method name, which the function type avoids.

Inside `onTextChanged`, the helper restores the required hint via `M()`, and what that call means is unclear. The comment says only that it restores the required hint when `M()` is false, so I am using `TextInputLayout.isErrorEnabled` instead. A test should check two things. First, each keystroke delivers exactly one callback with only the value changed. Second, the "required" helper text comes back only when no error is enabled and the field is required.